Under Robolectric, the `ConsoleSession` test session that launches the app's launcher activity starts without androidx.startup having run. WorkManager and the process lifecycle are therefore never initialized as they are on a device, and code that depends on them can fail or behave differently. The session should start the app the way Android does.

Right now `ConsoleSession.run()` takes the `Application` from `RuntimeEnvironment`, queries the package manager for a MAIN/LAUNCHER activity and drives it. Robolectric does not instantiate the content providers declared in the manifest. The androidx.startup `InitializationProvider`, which on a real device runs WorkManager's and the process lifecycle's initializers, never fires. Anything that reaches WorkManager or the process lifecycle owner during the session probably either throws or sees an uninitialized state.

I want the fix to look like what `AppDriver` is getting, because both drive the app. The narrowest fix is to call `Robolectric.setupContentProvider` for `androidx.startup.InitializationProvider` at the top of `run()`, before any activity is started. I will build the authority from `app.getPackageName()` plus ".androidx-startup" instead of hardcoding the package, since that is the authority the startup library uses. A test should pin down that WorkManager can be used once the session starts.